The driver click listener no longer compiles. It types `fragment.binding` as `ThirdPartyBinding`, but the fragment's binding field now holds a different generated binding class. The unassign flow needs to build again and keep showing its loading layout before the API call.

In the click handler, the dialog is dismissed first, then a network check runs. If the network is available, the code reads `fragment.binding` into a local typed as `ThirdPartyBinding`. It null-checks that local with `Checks.checkNotNull` and sets `rootLayout` visible before fetching the API from `ApiClient.getApi()`. The fragment's binding field has probably been switched to `UnassignOrderDialogBinding` elsewhere, so this assignment and the import no longer match. I can fix it by retyping the local and the import to `UnassignOrderDialogBinding`.

I don't want to cast or touch the binding inside the fragment. The local exists only to null-check and reach `rootLayout`. The new binding class still needs a look to confirm it exposes `rootLayout` under that name. The offline path and the dismiss-before-check order stay as they are. A test should confirm the loading layout becomes visible on click while online.